The time stop has several small bugs. If /timestop is used again while one is still running, the first cast's timer ends the new one early. The dome draws one extra row of vertices past the pole. The cast animation ignores keyframes that carry only a "pre" vector. It also mixes rotation and position keyframes when asked for a single one. Each cast should last its full six seconds, and the sphere and arm pose should render correctly.

When a time stop starts, TimeStopMod spawns a thread that sleeps DURATION_SECONDS and then unconditionally calls stopTimeStop on the server. A second cast made while the first is active gets cut short when the first thread wakes. I'll capture TimeStopManager.animationStartTime at cast time and only stop if it is unchanged when the callback runs. That is simpler than tracking and interrupting threads, and it keeps the stop on the server thread. The test should cast, tick about a second, cast again, and check that the effect lasts at least 6000 ms measured from the second cast.

In TimeStopRenderer the latitude loop runs i from 0 through segments inclusive. Each row emits a strip between lat i and the next, so the last row lies past the south pole. Making the bound exclusive gives 64 rows × 65 columns × 2 vertices, which is 8320 instead of 8450. The comment and the expected count in the sync test both change with it.

In CastAnimation, the "pre" branch reads "vector" from the frame itself instead of from its "pre" object, so those frames fail to parse. getBoneTransform also interpolates over every keyframe of the bone, whatever its rotation flag. I'll filter to the requested kind, so a bone with only rotation keys returns zeros for position. I'll also switch load to try-with-resources so the stream closes on errors too. Tests should check the position query returns zeros. A separate class loader can then load a pre-only JSON and check it yields -90 at time zero.